When I place a call, the caller name carried with the outgoing call is my user ID, not my display name. Anything that shows or records that name, such as the call screen, call log entries or the missed-call notice the other person gets, probably ends up with a raw ID. Outgoing calls should carry my real name, and both ways of starting a call should behave the same.

In ActivityLauncher there are two places that build a RecipientCallModel for an outgoing call. In both, MyUserID is passed twice in a row. The first is the caller's ID. The second sits where the caller's name belongs, judging by the argument order: opponent ID, opponent name and opponent picture come first, then the call ID, then my ID, name and picture. The first call site builds the model and tells the call manager before opening the call screen. The second builds it and then calls initiateOutgoingCall on getDorvavioCallManager. Everything downstream treats that field as a name, so it shows the ID. The cause is a plain wrong argument, so the fix is to pass MyContactName in both places rather than patch up the name further downstream.

I still need to confirm that MyContactName is in scope and filled in on both paths. I also need to check what happens when it is empty: the model or its consumers may need a fallback, possibly to the ID. A test should start an outgoing voice call and an outgoing video call through each path and check that the model's caller name equals the contact name, while the caller ID stays MyUserID.